InputSmsCodeDialog refers to `io.reactivex.z0.b` and calls `b.c()` and `A()`, and it is unclear what these are or whether they exist in the current build. The SMS-code payment confirmation should use the standard RxJava scheduler and the host activity, so the dialog is readable and compiles.

After the SMS code step succeeds, the dialog starts a 300 ms `Observable.timer`, subscribes it on whatever `b.c()` returns, observes on the main thread, and then calls `payTransConfirm()`. That method opens a loading dialog with `ProgressDialog.show(A(), ...)`. Both `b.c()` and `A()` have unclear names, and the `io.reactivex.z0` import is not a normal RxJava package. The timer only needs a background scheduler, so I'll use `Schedulers.io()` and import it from `io.reactivex.schedulers`. The rest of the network code already uses that scheduler. `ProgressDialog.show` takes a `Context`, and inside a dialog fragment the obvious source is `requireActivity()`. I could have used `requireContext()` or a nullable `activity`, but an activity is the right host for a modal window.

The edge case is `requireActivity()`, which throws if the fragment is no longer attached. That can happen if the dialog is dismissed before the 300 ms timer fires. I still need to check that `disposable` is disposed when the dialog is destroyed or dismissed. A test should confirm that `payTransConfirm` runs on the main thread after the delay and that the loading dialog opens with the host activity.